When a device search starts while Bluetooth is still off (for example, the user is prompted to turn it on), the search never shows the already-paired matching probes and never begins discovering new ones once the adapter comes on. The user has to start the search again. The search should pick up by itself as soon as Bluetooth is switched on, listing bonded probes and scanning for nearby ones, so the first attempt works.

The broadcast receiver registered in AbstractBluetoothService currently listens for device found, pairing request and bond state changes. Found devices are appended to connectObjectList and reported through onNewDeviceFound. If the search begins before the adapter is on, the search start calls run against an adapter that is not ready, and nothing reacts later when the adapter turns on. So the paired list stays empty and no discovery runs until the user starts over. The cleanest fix is to also listen for BluetoothAdapter.ACTION_STATE_CHANGED on the same receiver and, when EXTRA_STATE is STATE_ON, redo what a normal search start does: reset connectObjectList from getProbPaired, report it through onAppairedDeviceFound, and call mBluetoothAdapter.startDiscovery. Reusing the existing receiver avoids a second registration and unregistration path, and keeps it tied to the search lifetime.

The action must be added to the intentFilter or the new branch never fires. Other states, such as TURNING_ON, OFF or the ERROR default, should be ignored. One thing still needs a look: the watcher after registration, which covers a complete run, may already have counted down while Bluetooth was off, so the restarted discovery may run without it. A test should pin down that a STATE_ON broadcast fills the paired list, calls onAppairedDeviceFound once and starts discovery, while other states do nothing.